In MainActivity, the code that picks the channel lineup is hard to follow because its local variables have vague names like strLineup, inputStreamOpen and strOpen. Nothing in them says which JSON source each string came from: the session's lineup or the copy bundled in assets. I want names that make each source obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The lineup block tries three sources in order. First it asks RetroProviderSession.lineup(), and if that string is not null it parses it with BackwhenApi.parseChannels. Otherwise it tries lineup.json in getFilesDir(). If list is still null after that, it opens lineup.json from assets, reads it through a BufferedReader of size 8192 using kotlin's readText, closes the reader with closeFinally on both the success and failure paths, and parses the result. The logic works. The trouble is the names: strLineup and strOpen say nothing about where the JSON came from, and inputStreamOpen only echoes the method that produced it. When reading the fallback chain you have to keep track of which string is which.

I'll rename strLineup to lineupJson, the asset stream to input, and strOpen to bundledJson, so each name shows whether it holds session data or bundled data. I'm keeping this to a pure rename. I could fold the reader handling into a helper or use try-with-resources, but that would change the close and rethrow structure, and that structure needs to stay as it is. Every use of the old names sits inside this block, so no other code has to change. There is no new behaviour to test. What needs checking is that the fallback order still holds when the session lineup is null and when the downloaded file is missing.